The keyboard image chat view no longer builds against the character list adapter. It now passes the VIP flag and an ImageChatEventHandler positionally for both the grid and the horizontal strip. The adapter should accept those click handlers as they are, so the image chat keyboard compiles and clicks reach the handler.

CharacterListAdapter takes allUnlocked and an onItemClickListener typed (CharacterDetail) -> Unit. Each row's click goes through a ThrottledClickListener built with the lambda plus a trailing argument 3. KeyboardImageChatView now builds the adapter positionally with UserSession.isVipUser() and ImageChatEventHandler(this, 0) or (this, 7). The old call used the named arguments isUserVip and listener, which never matched this constructor. The handler probably isn't a function returning Unit, so the Unit-typed parameter rejects it. I'll widen the listener to (CharacterDetail) -> Any rather than wrap every call site in a lambda. Plain Unit lambdas still fit, and the result is ignored because the click path only invokes the listener.

The ThrottledClickListener call should drop the explicit 3 and use its single-lambda form. I still need to check that this form exists and keeps sensible throttling. The file also needs com.talrovan.input.R for its resource references. That is probably needed wherever the layout's IDs are resolved, so I should confirm which R the binding ids live in. A test should check that tapping a row calls the handler with characters[pos] and that nothing fires for NO_POSITION.